The image-loading calls in the settings list adapter use unclear short type names for the image library's entry point, request builder and options base class. Readers cannot tell what each object is. They should use the library's real, descriptive type names, matching the rest of the codebase, without changing behaviour.

In SettingsListAdapter, the artwork tile loads an image URL through the image library. The entry point is written as b_2 and the request object as f8.a_2. The two placeholder branches cast to m_2. If a drawable is given, that drawable becomes the placeholder through k. If not, the unknown-channel artwork resource is used through j. The request then gets the tile's imageCallback through D and targets the tile's image view through B. Nothing here is wrong. The only problem is that the names tell a reader nothing.

I'm renaming the types in place, not restructuring the call chain. The library's class names become Glide, request.BaseRequestOptions and RequestBuilder. The method calls and the drawable-versus-resource choice stay exactly as they are. Other adapters and helpers are being renamed the same way, so every reference to the old names across the project has to move together or the build breaks. Apart from a successful compile, a test should confirm that the custom drawable is still preferred when present, and that the fallback resource is used when it is null.